The video playback screens and views check lists for emptiness through a utility class named only `g`, with methods `a` and `b`. At each call site you have to guess what the check means. I want these checks to use the library's descriptively named collection helpers everywhere they appear, so the code reads plainly. Behaviour, including how null lists are treated, must not change.

In CarVideoViewModel, `g.b(...)` guards `data.get(0)` before `carStatus` is set, and it decides whether `historyList` is replaced. It also picks `playState` 5 over 9 after the video list arrives. `g.a(videoList.getValue())` in the timer's `onFinish` sets `playState` to 3. From how they are used, `b` reads as "is not empty" and `a` as "is empty", but nothing at the call site says so. I will switch to `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`, using the fully qualified form these lines already use. I won't add wrappers or inline `list == null || list.isEmpty()` checks, because the library helper keeps each call a one-liner. The one thing to confirm is that the helpers treat null as empty, as the old calls probably did. `videoList.getValue()` and the `body.getData()` results can be null, and `onFinish` must still reach state 3 in that case.

The same swap is needed in the playback activities, the date view and the two timeline views. Three of those files also need their `g` imports replaced, and I still need to search the rest of the project for callers. A test should pin down three things. `playState` becomes 5 for a non-empty list and 9 for an empty or null one. `onFinish` sets 3 when the list is null. `carStatus` and `historyList` keep their prior values when the response data is empty or null.